The call-data accessors on CallDataCenter and the call-source statistics helper now have a different shape. Callers in the match screens, waiting page, gift handler and charge-guide code still use the old getter calls and the old extension-call syntax, so they no longer compile. They need to be brought in line while the reported values stay the same.

In MatchFragment2, the lazy callState reads the call info through CallDataCenter.instance?.getCallInfo(). The anchor report turns callSource into its statistics string with an extension call, callSource?.toStatics(), imported from com.live.darling.data.model.call. Both of these now fail against the current API. CallDataCenter exposes callInfo as a property. toStatics is a plain function imported through VideoCallSourceKt, so it takes the source as an argument instead of acting as a receiver.

I'll keep the null handling as it is. The safe-call chain stays, and I use let { toStatics(it) } so that a null source still falls through to the empty string rather than passing null into the function. The report keeps sending empty strings when there is no call state. The same rewrite is needed in MatchFragment, VideoCallWaitingFragment, VideoCallViewModel, GiftSendHandler, ChargeGuideLoader, MatchPlayWatcher and the charge-guide fetch. A test should confirm that evt and sessionId are still empty strings when CallDataCenter has no instance.